The alert screen lambda reads `args` and `analyticsData` directly off the alert bottom-sheet destination. Those fields should go through the destination's accessors instead. That way the caller doesn't depend on the destination's internal field layout, and it stays compatible as that class evolves.

Right now the branch that shows the alert pulls `alertBottomSheet.args` and `alertBottomSheet.analyticsData` as raw fields. It then hands them to `UiHelpers.showAlertScreen` along with the composer. The branch only runs when the masked flag value `intValue17 & 0x91` is not 144. That check stays as it is. The problem is the coupling: the caller assumes those properties are public fields on the destination. That breaks as soon as the destination exposes them only through getters, which is probably part of the wider cleanup going on alongside this (renamed navigation types, `ResultKt.throwOnFailure`).

I'll switch to `getArgs()` and `getAnalyticsData()`. The values passed to `showAlertScreen` are the same, so nothing changes in behaviour. I'm not touching the `AlertNavArgs.Companion` lookup or the skip condition. I still need to check that the destination class really declares those getters. I should also grep for other direct field reads of `args` or `analyticsData`. A test should confirm the alert still shows with the same args and analytics data, and stays skipped when the masked value equals 0x90.